In the certificate helper, signing with a key whose algorithm matches none of the recognised types fails without a clear reason. The signer builder stays unset, and the failure surfaces later somewhere unrelated. Such keys should be rejected at once with a message that names the unsupported key type.

Two methods in IcbcCertificateHelper pick the signer from the signing key's algorithm name, held in signriValgorithmName. Each runs an if/else-if chain, and each branch sets sigb to a new IcbcContentSignerBuilder. There is no final else. If the name matches no branch, sigb keeps whatever value it had before, probably null, and the code carries on. A comment there says build binds the private signing key. So the failure would come at that point or inside the certificate builder, far from its cause and with an unhelpful message.

I will add an else branch to both chains. It throws an Exception whose message includes signriValgorithmName. Since the methods can already throw a plain Exception, callers need no change, though that is worth checking. Failing at this point is better than checking for null later, because the key type is known here and can go into the message. A test should pass a key of an unrecognised algorithm to each method and expect the exception carrying that name. Supported key types should still sign as before.